Route parameters passed through ARouter are not filled into @Autowired fields of screens built on the shared base activity and fragment. Each subclass has to remember to request injection itself, and when it forgets, those fields stay empty. Injection should happen automatically for every subclass.

Today BaseActivity.onCreate calls super, registers the activity with AppActivityManager, sets the layout from getLayout(), and binds ButterKnife. Nothing there asks ARouter to populate @Autowired fields. So any subclass that depends on route extras must call ARouter.getInstance().inject(this) by hand, and it is easy to miss. The natural fix is to call inject once in the base class. I put it immediately after super.onCreate, ahead of setContentView and the binding, so the fields already hold their values by the time later setup code might read them. BaseFragment gets the matching call in onViewCreated, just before ButterKnife.bind, and that keeps the two base classes consistent.

One edge case needs care. Subclasses that already call inject themselves will now inject twice. That is probably harmless, but I should search for those calls and remove them. Robolectric tests such as BaseVMActivityTest now run through ARouter, so I need to confirm that inject behaves under the test application. A test should launch an activity with an extra and assert that its @Autowired field is populated.